Only the main-screen test class can tap a row in the list screen's navigation drawer, because its helper is private. A new detail-screen test needs to save a link and then open the watch-later list from the drawer. The shared test host should provide that drawer tap so each test does not copy it.

At present, MainScreenTest owns a private pick(a, id). It takes drawerResult, opens the drawer, waits for idle, and forces the drawer's RecyclerView through measure and layout at 800×4000 so the holders exist. It then finds the holder by item id, clicks it, waits for idle again, and returns the activity's next started Intent. The DetailTest scenario needs this same tap on id 100 to reach the watch-later list. Copying it there would split one fragile sequence across two files.

I'll move the helper into AppHost and import MainScreenActivity there. The only change to the body is calling idle() directly. MainScreenTest keeps a one-line pick that delegates to the host, so its call sites don't change. The forced layout is still needed, because without it findViewHolderForItemId can return null and the !! fails. The return value is nullable on purpose: switching the mode inside the list starts nothing. The existing drawer mode tests already cover the moved code, and the new detail test will exercise it from a second caller.